The reading screen for a bani misbehaves in several ways. If its text cannot be decrypted or parsed, the list stays empty with no log, and a bad decrypted file stays in place for the next open. During read-along the next clip's file can be deleted right after it is prepared. Turning the screen off does not stop playback. The activity's stop is dispatched while the screen is still visible. Pressing back with the drawer open leaves the whole screen. Read-along should play clip after clip, failures should leave a log and a retry, and back should close the drawer first.

At present `parseJson` catches `JSONException` in an empty block, so a missing key leaves the list empty with no trace. `loadContent` runs on the background executor and catches IO and cipher exceptions as `ignored`, so partial content goes to `parseJson` and fails there. Nothing removes the decrypted file, so a corrupt one is probably read again on the next open. I want to log the parse failure with the bani name and delete `file` in the load catch, so the next load decrypts from scratch. I keep the catch types as they are and update both comments to say the failure is now logged.

The read-along chaining lives in the player's `onPlaybackStateChanged`. On `STATE_ENDED` with `playing` true, it calls `autoScroll()` and then `clearTempFiles()`. The comment admits that `autoScroll` builds the next player before the cleanup runs. So the cleanup probably also removes the next clip's decrypted mp3 while that clip is about to play. Swapping the two calls fixes this: the ended clip is cleared first, then the next one is decrypted and played. I could instead make `clearTempFiles` skip the current index, but it is simpler to rely on ordering, and the new comment can say so.

In the method near the stop branch, the code calls `player.stop()`, sets `playing` false and shows the play icon. It then falls through into the rest of the method, which can go on to play a paragraph. That branch is probably the one that handles the screen being off, so without a `return` the reading never really stops. Adding `return` ends the method there. Separately, a listener calls the activity's own `onStop()` when the player is not playing, before deleting that paragraph's cached mp3. Calling a lifecycle method by hand dispatches a stop to observers while the screen is still showing. What it actually needs is `player.stop()`.

`onBackPressed` currently stops the player and calls `finish()` before it looks at the drawer. Back with the drawer open therefore closes the activity as well as the drawer. I will move the player handling and `finish()` into the else branch, so an open drawer is only closed. I will also `release()` the player there, because the screen is going away and an unreleased ExoPlayer would keep its resources. The null check on `player` stays, since back can come before anything has played.

Tests should pin down each of these. During read-along of "ardas", after one clip, `MyEncryptedFiles/ardas1.mp3` should still exist and no activity stop should have been dispatched; lifecycle callbacks can count stops. The test that the reading starts over at the end must still pass. With the PowerManager shadow set to non-interactive, `playing` should turn false and stay false after several clip lengths. Opening the drawer and pressing back should close it and leave the activity running. A second back should then finish it.